The camera preview class is hard to read and maintain. Its constructor parameters are called `cameraactivity` and `camera1`. The surface callbacks take `surfaceholder` and anonymous `i`, `j`, `k`. The preview-size selection compares sizes against `j` and `k`, so a reader has to know the callback signature to see that these are the surface's width and height. The class also uses a fully qualified camera parameters type in one place and the short form elsewhere.

I want the class to use descriptive, conventional names so it is easy to understand. Its behaviour must not change.

Today the CameraPreview constructor takes `cameraactivity` and `camera1`, stores them into the `activity` and `camera` fields, and registers itself as the holder callback. `surfaceChanged` receives `surfaceholder, i, j, k`. The logic that picks the largest supported preview size that still fits uses `size.width <= j && size.height <= k`. That is correct, because the third and fourth callback arguments are width and height, but nothing in the code says so. One declaration spells out `android.hardware.Camera.Parameters`, while the surrounding code already uses `Camera.Size` through the short name.

I'll rename the surface callback parameters to `surfaceHolder, format, width, height`, which matches the documented order of the `SurfaceHolder.Callback` signature. The fit check then reads `size.width <= width && size.height <= height`. The comparison stays `<=` exactly as it is, so the chosen size is unchanged. I'll rename the constructor parameters to `activity` and `camera`, the same as the fields. That shadows the fields, so the assignments need `this.camera` and `this.activity`.

The constructor needs care. The `super(activity.getBaseContext())` call must still read the parameter, and it does, because the parameter shadows the field there. No other line in the constructor may pick up the parameter by mistake. The callbacks already use the `holder` field rather than their argument, so renaming that argument changes nothing. For the type, I'll shorten the qualified name to `Camera.Parameters`; the short form already resolves, since `Camera.Size` compiles with it.

Other call sites probably don't need changes, because parameter names aren't part of the API. The related files in the change still need a look for the same style of cleanup. A test should confirm that for a given list of supported sizes and a surface size, the selected preview size is the same as before.